The quiz views depend on helper types and fields with meaningless short names such as wt, EA, am and a field d. This makes it hard to tell what ListeningQuizView plays or wires up. I want these renamed to descriptive names across the quiz package. The listening quiz, its event listener, its click handler and the card field should read clearly, with behaviour unchanged.

Today ListeningQuizView extends TrueFalseQuizView<wt> and takes a wt quiz and an EA listener. It wires btnPronounce with new am(11, this) and calls playSound(getQuiz().d) as soon as setupView runs. The short names say nothing. The sibling views are being renamed the same way: the field c of MeanWordQuizView's quiz becomes card, E becomes Listener, and EA becomes QuizEventListener in QuizView. So this file has to follow, or it stops compiling once the referenced types carry their new names. I'll use ListeningQuiz, QuizEventListener and ClickHandler, and rename d to card to match the other quiz classes.

This is a pure rename. The 11 passed to ClickHandler stays as it is, because it probably selects a branch inside the handler. Audio still plays automatically in setupView after the button is wired. The other quiz views, TrueFalseQuizView and the classes the listening quiz is built from need the same renames. A test should confirm that a ListeningQuizView still plays the card's sound on setup and that tapping btnPronounce replays it.